On the vehicle control screen, the list of control items sometimes never shows up. It stays empty when the server response needs no new cache write, or when the request fails but cached control data already exists for this user and vehicle. The list should appear in every case.

In the response handling, setControlList is only called on some paths. In the success branch it runs after a fresh result is written to dataBaseHelper, but the if next to it has no else branch at all. In both failure branches, when haveData reports that VEHICLE_CONTROL_VEHICLEINFO is stored for userGuid and vin, the code only sets isFirst to false and returns. So a user with a cached list, or one whose response skips the save step, sees an empty screen. setControlList probably reads from the cache or from the current items. The isFirst flag seems to tell it whether data is present.

The smallest fix is to call setControlList on every one of those paths. Moving the call out of the branches would also work, but the nesting is uneven and the isFirst assignments differ per branch, so adding a call to each missing branch keeps the behaviour clear. A test should check that the list renders after a failed request with cached data, and after a successful response that skips the save.